In the signal-strength listener, every callback turns SignalStrength into a string and splits it on spaces, even on Android 10 and later, where that result is never read. This is wasted work in a callback that fires often. The parsing should happen only on older Android versions, with LTE readings unchanged.

Right now onSignalStrengthsChanged builds signalText from signalStrength.toString(), or an empty string when it is null, and splits it on spaces into parts before checking the SDK level. Only the branch below Build.VERSION_CODES.Q reads parts: it takes index 9 for lteSignalDBm, or 0 when there are fewer than ten tokens. The other branch reads the LTE cell strength directly, so on Android 10 and later the string building and split are pure overhead on every signal update.

I'll move both declarations inside the pre-Q block. I prefer that to adding a lazy or guarded split, because neither variable is used anywhere else in the method that I can see. I should still check the rest of the method to be sure. Behaviour should not change. On pre-Q, a null signal still gives 0 because the empty string has fewer than ten parts. On Q and later, the null check stays as it is. A test should confirm the pre-Q token-9 value, the 0 for short or null input, and that readings on Q and later are unchanged.